FetchAmountUseCase no longer compiles. ConfigStore now lives in the dispatchers package, and the IdentifiedNameDto constructor probably no longer uses the parameter names the use case passes by name. The use case should build again and send the same three merchant values, in the same order, to submitCard.

Today the file imports dispatch.ConfigStore. In prepare it builds IdentifiedNameDto with the named arguments merchantId, orderId and platformId. It fills them from params.merchantId.value, params.merchantName.value and the nullable params.url?.value. The package move breaks the import. The DTO's parameters were probably renamed elsewhere, which breaks the named arguments. CheckoutOrderUseCase needs the same import fix. Other callers of ConfigStore and IdentifiedNameDto still need a look.

I could rename the named arguments to match the DTO. Passing the values by position instead stops prepare from breaking again on the next rename. The cost is that it now depends on the constructor's parameter order. A reordered DTO would swap the two strings with no compile error, so I need to check the declared order. A null url must still reach the third slot as null. A test should pin down that prepare puts the merchant id, merchant name and url into the first, second and third fields, including the null-url case.